After a screen rotation, the keyboard workaround still uses the real screen height it measured the first time. Every later instance then compares against a stale height. It can report a keyboard that isn't there and size the content wrongly. Checks should reflect the screen's current size.

In the layout check, on KITKAT and above, the real screen height comes from DYWindowUtils.getRealScreenHeight. It is stored in screenHeight only when that field is still zero, and the comment says it is measured once and shared across all instances. Because of that, whatever orientation was current at the first check stays fixed. After rotating, the navigation-bar estimate (real height minus the displayMetrics heightPixels) is off. So the keyboard decision and the content height are off too. Caching is the cause. The simplest fix is to measure on every check. The call is cheap next to a layout pass. Invalidating the cache on configuration change would need a hook that this code doesn't obviously have.

The test should run one check in landscape and then build a fresh portrait activity. It should assert that the visibility callback reports no keyboard and that contentLayoutParams.height equals the root view's height. The test touches contentView and contentLayoutParams, so those probably need to be reachable from the test.